The crop settings object exposes its values through accessors named a() through h(). Reading the picker activity, nobody can tell that f() means "crop enabled", c() is the source image URI, or g() and h() are the scale flags without opening the other class. This makes the gallery/camera/crop flow hard to follow and easy to break when someone edits it. The accessors should have descriptive, conventional names, and every caller should read clearly. Behaviour must stay exactly the same.

AppCrop holds the aspect ratio, output size, source URI and the crop, scale and scaleUpIfNeeded flags. Its getters are a(), b(), c(), d(), e(), f(), g() and h(). Only the short Chinese Javadoc on each one tells you what it returns. In AppPictureActivity, the gallery and camera result branches call appCrop.f() to choose between cropping and resolving a file path. startCrop builds the "com.android.camera.action.CROP" intent from c(), a(), b(), d(), e(), g() and h(). The letters carry no meaning, so a swapped extra, such as outputX fed from e(), would not stand out in review.

I rename each getter after its field using JavaBean style: getAspectX, getAspectY, getOriginalUri, getOutputX, getOutputY, and the is- prefix for the booleans, giving isCrop, isScale and isScaleUpIfNeeded. Keeping the letter names and adding more comments would leave every call site just as opaque. Adding new getters beside the old ones would create two names for one value. A straight rename keeps the methods' public surface the same size, and the compiler will flag any caller I miss. The existing setter setOriginalUri already follows this naming, so the getters now match it.

In this activity I update both isCrop checks and every extra in startCrop. I map each one to its field carefully, especially outputX and outputY, and check that createCropUri still receives the original URI. Other classes that call the old letter accessors probably exist and still need a search, because they will fail to compile until they are updated. Nothing changes at runtime. A useful test builds an AppCrop with distinct values, checks that each getter returns its own field, and confirms that the crop intent's extras carry those values under the right keys.